The subscribed-channels screen no longer builds against its view model. The view model now sends the subscribe-button payload as a different type than the one the fragment casts to and passes around. The fragment also reads the action out of the event pair with a call that a Pair does not support. The screen should compile again and route every view event correctly, especially subscribe and unsubscribe. Subscribing is a core action on this screen and must not break.

The fragment observes `viewModel.viewEvents`, a Pair of `ChannelAction` and a payload. It switches on `event.first()`, but `first` on a Pair is a property, not a function, so that has to become `event.first`. The main issue is the subscribe path. `onSubscribeResult` in the view model now posts `Subscribe(channelNo, channelName, isSubscribed)` for `ON_SUBSCRIBE_BTN_CLICK`. The fragment still casts `event.second` to `SubscribeState`, and both `onSubscribeClick` and `onUnsubscribeConfirmed` take that type. As the existing comment warns, a mismatched cast throws ClassCastException.

I could keep posting the old type from the view model, but the view model side is already moving to `Subscribe`. So the fragment follows it: I change the cast and both parameter types. The logic stays the same. Logged-out users still get `showLoginDialog()`, and confirming an unsubscribe still calls `viewModel.subscribeChannel(response.channelNo, false)`. That relies on `Subscribe` exposing `channelNo`, which probably needs checking. The name `Subscribe` also matches the EventBus annotation the view model uses, so the fragment's imports still need a look to be sure the right symbol resolves. A test should pin down three things. The subscribe action's payload reaches `onSubscribeClick` without a cast failure. A logged-out click shows the login prompt. Confirming an unsubscribe requests `subscribeChannel` with the same channel number and `false`.